The fill-failure paths in the ad load callback still read the dispatcher callback as the old holder type, through its `service` field. The owning controller now exposes its `listener` as a wrapper type with an inner `listener` field. The callback should compile against that type. Every failure case still has to reach the dispatcher's listener with the same error code and message as it does today.

Today the callback handles three failure outcomes. When items arrive but `owner.shouldRequest()` says the request limit is hit, it fails the fill with HTTP_REQUEST_LIMIT_EXCEEDED. When the holder is null or its items are null or empty, it fails with HTTP_SUCCESS_NO_DATA. In the error path, when `owner.started` is still false, it forwards the incoming errorCode and errorMessage. Each of these reads `owner.listener` into a `ServiceHolder2` local and passes `listener.service` to `AdFillController.notifyFillFailed`. The controller that owns this callback now declares `listener` as `ListenerWrapper`, both as the field and as the constructor parameter, so these reads no longer type-check.

The smallest fix keeps the control flow untouched. I retype each local to `ListenerWrapper` and pass its `listener` field wherever `service` was passed. I am not adding a helper on the wrapper, because the failure sites are few and this keeps the change mechanical. The null check on the wrapper stays in every path. I should still check whether the wrapper's inner `listener` can itself be null, and whether `notifyFillFailed` accepts that. I also still need to look at other users of the old holder type. A test should drive each of the three paths and assert that the wrapped listener gets exactly the expected code and message. It should also check that nothing is notified once `started` is true or when the owner's listener is null.